In MyColorTextView, the method that colours every occurrence of a search string keeps the length of that string in a local named `end`. The name reads like a position, not a length, which makes the offset and span arithmetic easy to misread. It should be renamed so it plainly means a length, with no change in behaviour.

The method walks `wholeText`. At each step it finds `textNeedColor` in the remaining tail `rest` and turns that index back into a full-text position by adding `offset`. It stores that start, then moves `offset` to `start+end` and slices `rest` again. Afterwards every stored start gets a ForegroundColorSpan from `num` to `num + end`. `end` is only ever `textNeedColor.length()`. Next to a variable called `start`, though, it looks like a matching end index, and `num + end` reads like a mistake even though it is correct. I'll rename it `matchLength` and change its three uses: the declaration, the offset advance and the setSpan bound.

I'm only renaming a local, so nothing outside the method changes. The matching is untouched, including how it handles repeated and adjacent occurrences. A test should confirm that the coloured ranges for a string with several matches are identical before and after the rename.